The favourites list screen is hard to read and maintain. Its fields and locals have vague or numbered names that say nothing about their role: a photo manager called a "loader", an ad unit id with a trailing digit, a banner setting called "show", a menu list with an unclear name. The reload method and its flag do not describe what they do. Raw numbers stand in for platform constants, such as the back key and a layout rule. The screen should behave exactly as before. The names should explain themselves, consistently with the favourite-photo screen, so that later ad and reload work is easier to get right.

This activity loads preferences, builds an interstitial ad and a banner, and reloads its list in two cases: at creation, and when request 999 comes back with RESULT_OK. Much of it is named badly. The PhotoManager field is called loader. The interstitial id is adUnitId2, and the raw BANNER preference is bannerIds even though it holds comma-separated config fields rather than ids. The parsed banner field is show, and the id picked from IDSARR is just id. The reload entry point is loadPhotos(shouldInit), but what the screen lists are favourite folders, and the flag is passed straight to LoadFavThread. There, as far as I can tell, it controls whether empty folders get cleaned up. Three numeric literals add to the noise: 0 for the preferences mode, 12 for a RelativeLayout rule and 4 for the key code. Comments next to them have to explain what each number means.

The aim is readability with zero behaviour change, so I only rename things and swap literals for named constants. I want the names to match the sibling photo screen, which has the same structure: loader, a numbered interstitial id, bannerIds, show and id. I will use the same vocabulary in both places: photoManager, interstitialAdId, bannerConfig, bannerIndex and adId. Then the ad code in the two onCreate bodies uses the same names. I considered pulling the duplicated ad setup into ActivityCommon instead, since the code clearly invites it. That would change structure and call order, though, and I don't want that mixed into a pure naming pass. For the reload method I'll use loadAlbums(deleteEmptyFolders). The comments in onActivityResult and above the method get the same words, so the 999 path reads as "reload and clean up".

MODE_PRIVATE equals 0, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, and KeyEvent.KEYCODE_BACK is 4. All three constants are fixed by the platform, so the swaps keep behaviour the same. Once the constants speak for themselves, the comments that explained the numbers can shrink. In the sibling screen, the 1 and 2 passed to setGridColumns are Configuration's orientation values and should be named the same way.

The renames reach beyond this file. The field is package-visible, and helper runnables reach into the activities, for example through listener.photo.loader and parent.parent.activity.loader. Every such access to either activity's field has to move to photoManager. Anything that calls loadPhotos on this activity, such as the handler callback or menu listener, probably needs a look too and must be updated. The more-menu ListView becomes menuList. That name is local, so only its uses inside the dialog builder change.

On edge cases, I must keep the parsing semantics exactly as they are. A missing or non-numeric third BANNER field still falls back to 0, and -1 still skips the banner. A positive value is still a 1-based index into IDSARR, while 0 leaves adId at "-1". The existing helper is still destroyed before a new one is created. The cast of the list's layout params must still come after addView, so I keep the statement order in the dialog builder.

A test should pin down that nothing moved. A RESULT_OK for request 999 triggers a reload with the flag true, and other results do not. Creation loads with the flag false. A back key press calls goBack and then still reaches the default handling. Three BANNER cases should be covered: "x,y,2" with IDSARR "a,b,c" requests banner "b", a third field of 0 requests "-1", and -1 creates no helper. Finally, the more dialog's button bar is still pinned to the bottom.